When the server confirms app-instance termination but resetting the local wallet fails, the app still reports success, and the local session is also left in place. Termination should report failure when the wallet reset fails. The session should be cleared either way, so callers know what state the device is really in.

Today buildResponse treats a SUCCESS status as the result and calls clearData. clearData calls WalletManager2.getInstance().resetWallet() and then AppSessionStore.getInstance().clear() inside the same try. If resetWallet throws WalletException, the session clear is skipped and the error is only logged. buildResponse still returns true, so the caller thinks termination finished while both the wallet and the session may be stale. Changing clearData to return a boolean would be the most direct fix, but I'd rather not change its signature. Instead I'll have clearData set a field that records whether the reset succeeded. The field is reset to false at the start of each call, so a leftover value from an earlier call can't leak into this one. I'll move the session clear into a finally block so it runs whether or not the reset throws. buildResponse then uses that field as its result when the status is SUCCESS. I also need to update the javadoc on clearData to match.

One edge case: a non-WalletException thrown from resetWallet still propagates, but the session still gets cleared first because of the finally. A non-SUCCESS status never calls clearData at all, so the field doesn't affect that path. Tests should cover three cases. First, SUCCESS with a clean reset returns true and clears the session. Second, SUCCESS where resetWallet throws WalletException returns false but still clears the session. Third, a non-SUCCESS status returns false without touching the wallet or the session.